Tapping a thumbnail in the gallery selection screen to select or deselect it refreshes the whole grid. Every visible cell is rebuilt and its image decoded from storage again just to change one highlight. This makes selection feel sluggish. Toggling a photo should update only that cell's highlight, immediately, and show the same look as before.

Right now onItemClick flips item.isSeleted and then calls adapter.notifyDataSetChanged(). That makes the grid call getView for each visible position. There the adapter builds an ImageView, sets padding and scale type, and runs decode(item.sdcardPath, THUMB_SIZE) for each cell. All of that reads files and decodes bitmaps on the UI thread to change one background. The view tapped is already passed to onItemClick, and getView returns the ImageView itself as the cell. So I can set the background on that view directly.

I'll pull the selectedbg/btn_bg choice into a small static helper. getView and the click handler then share one rule, and the two cannot drift apart. The catch is that this depends on the clicked view being the same view getView returned. If getView ever wraps the ImageView in a layout, the background would land on the wrong element. A test should tap a cell twice and check the background toggles both ways, and check that a scrolled-away cell still comes back with its selection shown.